The bind methods in the view-binding classes track the resource id being looked up in a local variable called `i`. That id is what the "Missing required view with ID" exception reports. The single letter hides this role, and the comments have to keep explaining that "i" means the current id. Rename the variable in FragmentHeartNoteWatchBinding.bind, and in the sibling binding classes, so its name says what it holds. The goal is bind methods that read plainly when someone is chasing a missing-view crash. Lookup order, casts and error messages must not change at all.

Today FragmentHeartNoteWatchBinding.bind declares `int i = R.id.p1`. It then walks a nested chain of lookups, reassigning `i` to R.id.S3, T3, kv, Yy, mF, XI and gU before each ViewFinder.ViewFinder call and checking each result for null. If any lookup returns null, control falls out of the nesting to the final throw. That throw builds a NullPointerException from getResourceName(i). So `i` is not an index or a loop counter. It is the id of the view currently being sought. The comments around it ("i is updated before each one", "with i still set to the failing id") exist mainly to say so.

The fix is a pure rename from `i` to `id`, applied to every assignment, every ViewFinder call argument, the getResourceName argument and the comments that mention it. I considered restructuring the method, for example replacing the nested ifs with early returns or a helper that looks up and throws per view. That would change the code's shape across many generated-style classes and risks altering which exception fires, or when. A rename keeps the control flow byte-for-byte the same in meaning. It also sits well next to the existing comments about cast assumptions, such as XI being a different type in other bindings, and the root cast to ConstraintLayout. None of those comments need new content, only the name change where they mention `i`.

A few things need care. The name `id` must not shadow or collide with anything in scope. Within bind there is no other local called `id`, and the `R.id.*` references are qualified field accesses on R, so they keep resolving to the resource class. The final throw sits outside all the nested blocks, and `id` is declared at method top level, so it stays in scope there exactly as `i` was. I also need to update every use inside the method. A missed `i` would fail to compile, which is a useful check.

The same pattern exists in the sibling bindings: FragmentHeartNoteEditTextBinding, FragmentMainFindInfoBinding, ItemExchangeResourceProgressBinding and probably others in the package. Each should get the identical rename so the classes stay consistent. Some use ViewFinder.findChildViewById instead of ViewFinder.ViewFinder, and that call stays as it is. FragmentMainFindInfoBinding delegates to a nested LayoutMainFindCoordinatorBinding.bind. That bind's own variable is its own business, but it probably merits the same treatment, and I should check it.

Since behaviour must not change, tests should pin the observable contract. Binding a complete layout returns a populated binding. Binding a view lacking, say, R.id.S3 throws NullPointerException whose message starts with "Missing required view with ID: " followed by S3's resource name. That message should not name p1 or a later id. Running such a test before and after the rename confirms that the first missing id is still the one reported.